The remover screen misbehaves in several ways. Its toolbar state can be missing when the view model is built. The photo and working-file paths set for the screen are not picked up by code that reads the older path fields. The removal job updates state from a background thread. Zooming the image acts like pressing Done. The screen should open reliably, edit the right file, and only finish when the user asks.

In `RemoverViewModel`, `toolbarFlags` is declared far down the class, after `undoRedoState` and the path fields. Kotlin runs property initializers in declaration order. So anything that touches `toolbarFlags` during construction before that point, probably `selectFeature` or an init block, sees a null field instead of the default `ToolbarFlags(true, true, false, true)`. I move the declaration up beside `_uiState`. It depends on nothing, so it is safe early. That seems simpler than making it lazy. I still need to check whether other late-declared fields have the same ordering risk.

`sourcePath` and `workingPath` are separate fields from `savedImagePath` and `imagePath`, so setting one pair leaves the other stale. Rather than rewrite every reader, I turn them into accessors over the existing fields so there is one storage. Null assignments pass straight through. `initialMaskPath` stays a plain field.

Alongside this, the removal job in `MaskProcessingCoroutine` launches on Main because it sets LiveData values. The fragment's reset flow toggles `closeImage` visibility instead of calling `onRemoverDoneClick`.

Tests should pin a non-null initial `toolbarFlags` right after construction. They should also check that writing `sourcePath` or `workingPath` is visible through `savedImagePath` and `imagePath`, and the reverse.